In MapaThread01, aX_MPT01Zera and aX_MPT01TempoEspacoFuturo contain calls whose return values are thrown away. These are a getter and repeated reads and substrings of the menu button text. They do nothing, yet readers take them for logic. They should go, with behaviour left the same.

In aX_MPT01Zera the first statement calls getMapa().getIt_Quem() and drops the result before the mode is read through getIt_Modo. In aX_MPT01TempoEspacoFuturo, inside the branch that runs when more than one point is in play or the Futuro count is pending, the code reads me.getBn_Menu().getText().toString(). Its length is then checked against 5, and a substring(0, 5) is taken. None of those values is assigned or compared with anything else, so the block has no effect on control flow. It probably remains from earlier debugging. I delete these statements and do not turn them into real checks. Nothing suggests the results were meant to be used, and guessing at their purpose would change behaviour.

The one risk is side effects. If getIt_Quem or getBn_Menu/getText did something beyond returning a value, or threw when the button was null, removing them would change things. I still need to check those getters, but they are probably plain accessors. A test should show that the passoTemporal and CntEspTemFut handling gives the same results as before.